The statistics screen computes its week ranges through a date helper imported from `app.common.core.util`. Other screens and view models take the same kind of helper from different packages: `app.main.core.util`, `com.bx.adsdk` and `h.p.a.b0`. This scattering makes it hard to know which week, month and year logic a screen uses, and it lets screens drift apart. All of these callers should use one shared date utility under `app.util`, and their behaviour should stay the same.

Today `StatisticsActivity` uses `DateUtil` from `app.common.core.util` in three places. It builds the "MM-dd-MM-dd 的收支概况" range text for week mode. It computes the week number from the start date the user picks in the calendar popup. It passes the week's start and end times to `setSelection` when the popup opens in week mode. The category statistics screen, the fund account view model, the plan save dialog and the bill import view model each pull a similarly named class from their own package. The trouble is not a wrong result in this file but the fragmentation: several copies of the same functions can disagree, for example on where a week begins.

I am pointing every caller at the single `DateUtils2` in `app.util` and keeping the same method names and argument order: `getWeekBegin(year, num)`, `getWeekEnd`, `getWeekOfYear(year, month, day)`, plus the month, year and period helpers that the other files use. The call sites stay the same apart from the receiver. I am doing this rather than keeping a thin forwarding alias in the old packages, because an alias would leave the duplication in place. The import view model also moves from `PreferenceHelper` to `UserSession` for the user id and bill book, which matches the other session code.

The main risk is a semantic mismatch. If the new `getWeekOfYear` uses a different first-day-of-week or minimal-days rule, the popup's chosen week and the header range could go out of sync around year boundaries. A test should pin `getWeekBegin`, `getWeekEnd` and `getWeekOfYear` for weeks that span a year boundary, and check that `getWeekOfYear` of `getWeekBegin(y, n)` returns `n` again. Whether the old classes can then be deleted still needs a look.